The check for newer versions of installed extensions no longer fits the reworked user-script model. It looks scripts up in the gallery reply by their row id and compares against a field that no longer exists. Scripts should be matched by their gallery id, compared with their installed version, and have the result saved.

In the default branch, FeedResultCallback posts the request and then walks ExtensionStore.queryAll. For each state it takes state.id as the key into the reply dict, compares the latest version with state.installedVersion, and calls state.updateState(). ToggleState now holds id as a Long row id, and the gallery identifier lives in a separate galleryId field. The installed version is just version, and the installedVersion field is gone. So the lookup key has to be galleryId. Using the row id would be the wrong kind of value, since a Long cannot be assigned to the String id at all.

Scripts installed from an origin URL probably have no galleryId, and the existing null check already skips them. When the reply's version equals the installed one, latestVersion and latestUrl are both cleared, and that stays as it is. Saving goes through state.persist(); I need to confirm that method writes latestVersion and latestUrl back to the row. I'm also changing pairs from List to ArrayList, probably because the request API it goes to expects an ArrayList. A test should show that an older gallery script gets latestVersion and latestUrl set, an equal version clears both, and an origin-only script is left alone.